The constructor of the schedule loader builds groups with their standings and the match list from the data manager. Its local names are misleading. Group data is called a "round", standing rows are called "fixtures", and source objects carry an unclear "Prc" suffix. Anyone reading it has to work out that the code copies standings, not fixtures, and that the "matches" are the source matches being copied. The names should say what each thing is, and the stray blank lines should go. How the loader behaves must not change at all. It is a readability cleanup.

The constructor does two things. It walks the competition's groups and, for each `GroupData`, builds a new `Group` with the same name and a fresh list of `Standing` objects. Each source row is copied field by field: team, position, played, wins, draws, losses, goals for and against, goal difference, points and form. Each copy also gets `setGroupData` pointing back at the source group. It then walks the data manager's matches and asks the `MatchFactory` for a match of each type. It copies date, round, time, result, status, stage and number onto the new match. Home and away teams are copied only when the round id equals 20. A `MatchCreationException` is printed and that match is skipped.

The problem is vocabulary, not logic. The group loop calls a `GroupData` `roundParcel` and the new `Group` `round`. The list of copied standings is `currentRoundFixtures`, and each copied `Standing` is `fixture`. The source rows and matches use a `Prc` suffix whose meaning is unclear. Inside a class about schedules, "round" is a real concept that appears a few lines later in the match loop, as `getRound()` on `MatchInfo`. So the current names suggest the first loop handles rounds and fixtures when it handles groups and standings. That is the confusion I want to remove.

I'll rename to match the types: `groups`, `groupCount`, `groupData`, `group`, `standings`, `sourceRows` and `sourceRow` in the first loop. The match loop gets `sourceMatches` and `sourceMatch`, and the catch variable becomes plain `e`. The "source" prefix states what `Prc` only hinted at: these are the objects being read from, as opposed to the new ones being built. That matters because the existing comment stresses that copies must leave the source rows unchanged.

I considered going further: pulling the standing copy into a helper, reusing the `groups` list instead of calling `getGroups()` a second time for the count, or reusing `sourceMatches` for the list capacity. Those would be reasonable, but each one changes the code's structure, not just its names. Keeping this step a pure rename means it can be reviewed as behaviour-neutral at a glance, and any structural cleanup can follow on its own. For the same reason the index-based loops, the loop variable declared outside the match loop, and the exception printing all stay as they are. I'm also dropping the empty lines after the last `add` in the standings loop, before the match loop, and at the end of the constructor and class.

There are no edge cases in the usual sense, because every call, argument and condition stays the same. The round id check still compares against `20L`, and the factory is still initialised before any `createMatch` call. The things to double-check are that every use of an old name is updated, so nothing still refers to `prc` or `matchPrc`, and that no new name shadows a field. `groupList` and `matchList` are fields and keep their names. The new local `standings` should not clash with anything in `League`, which I still need to check. Since the variables are all local, nothing outside the constructor needs to change.

A test, if one doesn't already exist, should pin down current behaviour so the rename is verified. Each group's name and standings are copied, with every field equal to the source. Each copy's group data is the source group. Changing a copied standing leaves the source row unchanged. Matches in round id 20 carry the source teams while others don't get them from the source. A failing `createMatch` leaves the rest of the list intact.